The order-action tests (postage, renewal, delivery, after-sale and others) each spell out the same long walk by hand: open the order list from the launcher, find the row by product name, open the order's detail page, wait for an action button and tap it, then build whichever page comes next. The idle-wait helper lives in the order-list test class even though the app-start helpers live elsewhere. The postage test should use the same shared navigation and waiting helpers as its neighbours, so a change in how these pages open only needs fixing in one place.

Today the postage test reaches the payment page the long way. It calls `page(openOrderList(), 0)`, finds the row with `showRow` using the order's `pName`, and taps `R.id.buy_item_detail`. It then builds `OrderDetailActivity` with `Robolectric.buildActivity` and the intent from `nextStarted`, waits with `idleUntil` until "寄售" shows, and taps it. After that it builds `OrderPayExpressMoneyActivity` the same way. The renewal and delivery tests repeat this sequence almost word for word, with only the button label changed. `OrderAfterSaleTest` already wraps it in a private `openFromDetail(orderId, action)` that looks up `pName` from the server store by order id. So the duplication is plain, and one copy is already a function nobody else can call.

My plan is to move `openFromDetail` into the `OrderListTest` companion, next to `openOrderList`, `showRow` and `page`, and have every order-action test call it with the order id and the button label. Taking the id rather than the name suits these tests, since they already hold `deposited["id"]`. For the page that opens next, I want one call that builds and sets up whatever activity was just started, so I'm adding `opened(cls)` in `MineEntries` alongside `nextStarted`. It returns the controller, so callers use `.get()`. The idle loop belongs with the other generic view helpers in the `AppStartTest` companion (`tap`, `texts`, `findText`, `toastText`). I'm putting it there as `idleRunning` rather than leaving `idleUntil` in the order-list test, which every file currently has to import from an unrelated test class.

There are edge cases. The postage test uses the wait loop as a deliberate pause (`idleRunning { ++n > 30 }`), so `idleRunning` has to run the looper on every call until the block returns true, exactly as `idleUntil` does. It must not return early or cap the loop below that count. I also need to check that the shared `openFromDetail` still waits for the action button before tapping it, because the inline code asserted that it appeared. Robolectric, `OrderDetailActivity`, `showRow` and `openOrderList` drop out of this file's imports. `findText` stays because the confirm dialog still needs it. Every sibling test that imported `idleUntil` or `nextStarted` must switch over in the same change.

The behaviour the test pins down should not change. The order name appears on the payment page. After the balance switch is clicked, the submit is tapped and "Confirm and pay" is tapped in the dialog, the server order gets `exprIsPay` set to 1. The user's money drops by exactly `expressMoney`. The page finishes. If those assertions still hold, the refactor kept the flow intact.